The carousel's fling animation is tied to the old scheduler, and the animator can only be built through a constructor that takes an extra access argument it ignores, so the carousel passes null. Flings should run through the event queue, and building the animator should need only the carousel.

Right now ScrollAnimator has a private constructor that takes the carousel. The only way to build one from outside is an overload that also takes a CarouselAccess, which it throws away, so Carousel calls new ScrollAnimator(this, null). Each run spends the drag delta and sets running to whether dragDelta is still non-zero. When that turns false, it clears carousel.flingTask. I will make the one-argument constructor package-visible and delete the overload, since the extra parameter does nothing. Carousel will then build the animator with just itself and hand it to Nemo.events.postAction in place of Nemo.scheduler.post. The PlayValueAction post moves the same way.

AnimationTask's flag is probably now called repeating and means the queue runs the task again while it is true. That needs a look in AnimationTask and the queue, because the stop logic here depends on it. The flingTask guard has to stay as it is. Carousel starts an animator only when flingTask is null, so clearing it exactly when the delta runs out is what lets the next drag start a fresh fling. A test should check that a non-zero drag posts exactly one animator and that it keeps repeating until dragDelta reaches zero. It should also check that flingTask is null after that, and that a drag while the animator is running does not start a second one.